The core routing entry point in com.dangdang.core.controller has been renamed from UrlRouter to UrlDispatcher. AgreementClickSpan still imports and calls the old name, so the login plugin no longer compiles. The privacy-clause link should keep opening its cms page through the renamed router.

AgreementClickSpan's onClick calls onClickEventEnter and then checks the PatchProxy redirect. If no patch handles the click and agreementText equals the secret_clause_new string, it calls UrlRouter.getInstance().route(activity.mContext, "cms://page_id=mix_20190917_0pzl").open(). The router class now goes by UrlDispatcher in the same package, so the import and the call site both need the new name. The getInstance/route/open chain should stay exactly as it is. I'm not adding a local alias or wrapper class: every other caller moves to the new name at the same time. RegisterClauseSpan, the settings screen, the invoice screen and HomeNavigateAction all switch to UrlDispatcher while keeping their open, navigate or start calls.

Behaviour must not change. The string check and the page id stay the same, and the onClickEventEnter and onClickEventExit bracketing is untouched. I still need to confirm that no other file in the project references UrlRouter. A useful test clicks the span with the secret-clause text and asserts that route is called with that cms url. It should also click with any other text and assert that nothing opens.